The address add/edit screen has fallen out of step with the reworked MVP base classes and the renamed address helpers, so it no longer fits the shared view and presenter contracts. Two behaviours are also wrong. Picking the first CPF type reformats the CPF value as if it were a phone number instead of just cutting it to 11 characters. When an existing address is loaded, the district field's visibility is decided from a value fetched through the presenter instead of from that address's own country. The screen should build against the current contracts again and behave correctly for saved addresses.

Right now the fragment extends the raw BaseFragment and its getSub returns BaseContract.SubView, which comes from the old base.base.mvp package. The new message and bind-card fragments work against BaseView.ViewMarker and a typed Presenter, so this screen is the one still using the old shape. I plan to parameterise BaseFragment with AddressEditPresenterContract and AddressEditViewContract. That lets getSub return AddressEditViewContract directly and gives getPre() a typed view of the presenter. The alternative is to keep the raw type and cast at call sites, but that loses exactly the checking the generic base is there to provide.

Several methods the fragment overrides have been renamed in the contract. The getter that returns llPhone's text becomes getMobile, which finally matches what it returns; under its old name getCountryCode it was misleading. The setter that was showAddressLine1 becomes setMobile. Its body still fills llLine1, though, and I'm not sure that pairing is intended. Before settling it I need to read the contract and the presenter's call site to see which field the presenter actually means to set.

The helper calls change names as well: getCheckItems becomes nonNullList, formatPhone on the presenter's sub becomes formatRegionText, the district and ID-number region checks become isSwitchCountryDistrict and isSwitchCountryIdNum, and the map call becomes updateMapVisibility. isRegionGroupTwo is now called on the addressHelper instance, the same way isRegionGroupOne already is, so both group checks go through one path. The confirm dialog for the replace tip moves to showCustomHintFull, with the same title, content, confirm/cancel strings and the same callback that sets replaceConfirmed. I still have to check that this variant shows the dialog the same way. From its name, nonNullList probably skips null entries. That matters in validateForm, because some of the rows, such as the CPF, ID-number or parental-name rows, may not be bound on every layout.

The two behaviour fixes are what users will notice. In the CPF type spinner, position 0 currently runs the existing value through formatPhone before setting an 11-character limit. Phone formatting can add or rearrange characters in a tax number, so I'll truncate to 11 with truncateTo11 to match the limit that follows. In the code that fills the form from a saved address, updateDistrictFields is fed from getPre().getSub().getCountryCode(). That method has no clear link to the loaded address and goes through the presenter for something the model already holds. I'll pass addressModel.getCountryId() instead, so the district or block field follows the address being edited.

Some edge cases. If the CPF value is shorter than 11 characters, truncation has to leave it unchanged, and an empty value must not crash it. When a saved address belongs to a country in the special-code set, the district field must switch to the block hint and block validators. When a country-region change comes in, the map now only has its visibility updated rather than being moved. I should confirm that this is what the map helper is supposed to do now.

Tests should pin down a few things. Choosing CPF type 0 with a long value leaves the first 11 characters, and choosing it with a short value leaves the value as it was. Loading an address whose country needs districts shows the district field, and loading one whose country doesn't hides it, whatever the phone field holds. validateForm(true) passes with optional rows missing. getMobile returns the phone field's text.